The filter bottom sheet does not sit on the same dialog base as the app's other sheets. Its close and apply listeners use a custom callback type, so owners cannot simply assign a no-argument function. Its filter list's layout manager is also built without a context, even though the code fetches one just before and throws it away. The sheet should share the common dialog base, accept plain function listeners, and build its list properly.

Today FilterBottomSheet extends BottomSheetFragment and calls FirebaseLogging() in onCreate before launching FilterSheetSuspend on the lifecycle scope. The base class should become BaseDialogFragment, and its setup hook, named n0(), replaces the logging call. The name is unclear, so I need to check it does the same per-create setup. The coroutine launch stays the same: each onCreate still starts a new observation tied to the fragment. In onViewCreated, requireContext() is called only as a fail-fast check and its result is dropped. The layout manager is then built as LinearLayoutManager(0), with no context. I'll pass requireContext() straight into the three-argument constructor, keeping orientation 0 and reverseLayout false. The layout stays horizontal and not reversed, and the check still fails fast when the fragment is detached.

The closeListener and applyListener fields change from Callback to kotlin.jvm.functions.Function0, so Kotlin owners can assign lambdas directly. FilterClickListener reads these fields, so its locals must change type too. It still only calls invoke() after a null check, so an unset listener stays a no-op. Every owner that assigns these listeners probably needs updating to pass a Function0, and I still need to find them. A test should check that tapping close or apply calls the matching function once, that a null listener does nothing, and that the filter list gets a horizontal LinearLayoutManager bound to the sheet's context.